Door objects on the map get their archives from stage fields named fontIds and dialogSlots, as if they held fonts and dialog. Anyone reading how a portal picks its sprite is misled. The names should say that these are door type ids and the archives loaded for them.

In Enemy, a portal builds its sprite from stage.dialogSlots[clip], and the class comment says doors come from archive fontIds. In GameData, fontIds holds 12301 and 12302, which sit in the door range 12301-12400. dialogSlots is sized from fontIds.length and filled by loading "mp" + id + ".anu" for each entry. Nothing about fonts or dialog is involved. I am renaming them doorTypeIds and doorArchives rather than adding comments, because the names are what mislead. The declaration-order note has to stay true: doorTypeIds must still be declared before doorArchives, since its length sizes that array.

Other fields get the same treatment at the same time, such as encounterRates becoming sortKeys and frameCount becoming groupCounts. StageTest reaches fields by reflection through string names, so those strings must change with the fields, or the tests will fail on field lookup. The test that checks every door archive loaded non-null is what pins the rename down.